The heartbeat task builds its request fields from every property of a `CinemaLog` entry through a helper from an external utility library, `listNonStaticMembers`. I want that dependency gone and the same fields read with the standard Kotlin reflection API. Every property should still be sent, and a missing value should still be sent as empty.

In `OnlineHeartbeatTask`, the request body is built by calling `CinemaLog::class.listNonStaticMembers()`, keying the members by name, and mapping each name to `properties[name]?.get(cinemaLog) ?: ""`. The only thing the code needs is a named, readable property list for one class. Kotlin's own `kotlin.reflect.full.memberProperties` gives exactly that as `KProperty1<CinemaLog, *>`, and `get(cinemaLog)` works on it directly. So I swap the import and the call and keep `associateBy { it.name }` and the empty-string fallback as they are. I don't know the helper's exact semantics. It probably filtered out statics, and `memberProperties` covers non-extension properties declared in the class and its supertypes, so the set of keys could differ slightly.

Private properties are included, and calling `get` on them may throw unless made accessible, so that needs a check against `CinemaLog`. The project also needs kotlin-reflect on the classpath. A test should pin down that every `CinemaLog` property name appears as a request key and that null values become "".